The safety form tests stop too early. After the safety log is submitted, they only check that it reaches 李四's to-do list. Nobody opens it to see whether the approval screen's 最近审批 field shows when the log was submitted. The rectification draft's list row is never checked for the construction part it should show in its middle line. The check draft is found by its position in the list, so the test breaks if the list order changes. The tests should check these things users actually see. The old "Job/issue" tags in the class comment should also go.

The safety log test currently submits the form, waits for the document list, checks the 提交成功 toast, and calls Forms.toDoOf for 李四 with the title "测试用户的  【施工日志】". That only proves the item is in the to-do list. What an approver sees after opening it goes untested. The approval screen has a 最近审批 field, stv_last_time, that should show the date of the newest row in the document's approval history. I suspect it can come out blank or unformatted. I want the test to tap the to-do row, wait for ApproveActivity, and check that field.

The call on toDoOf's result suggests it hands back the driver, so I can tap the row's text and then wait for the activity. That still needs a look. To read stv_last_time I use Forms.texts on the found view, which gathers the text under that view, since the date may sit inside a compound view and not a plain TextView. I also need to confirm that helper exists with that behaviour. The exact time depends on when the test runs, so I won't pin a value. I match a yyyy-MM-dd HH:mm pattern anywhere in the text, with dot-all so a label or line break around it doesn't break the match.

For the check draft, Forms.row(app, "rcy_list", 0) assumes the new draft is the first row. That holds only while the list sorts newest first and the seed doesn't change. Finding the row by its visible text, "施工部位：九号楼外架", ties the test to the draft itself, as the rectification test already does with "项目名称：高新区厂房二期". Stamp and edit checks stay the same; only the way the row is found changes.

For the rectification draft, the stamp is checked but the row's content is not. I add a check that tv_list_mid reads "施工部位：主体结构". That shows the list binds the saved construction part into the middle line with its label. I cast to TextView and compare the full string, so a missing label or a field swapped with another will fail.

The class comment loses its "Job 12 (issue 11)" prefix, and the other form tests get the same cleanup. The imports need assertTrue, TextView and ApproveActivity. In the end, the tests should pin down that opening the submitted log shows a real timestamp for 最近审批, that the check draft is found wherever it sits in the list, and that the rectification row shows its part.